Each part of the app's Robolectric tests carries its own copy of the same screen steps. There is a root-package helper for login and main tests, a separate helper for the baby part, and a separate waiting utility. Every test also repeats the activity build-and-setup boilerplate, the TextView casts, and a session reset next to the stub server. Launched activities are looked up by class-name strings, which break silently on a rename. The login tests should use one shared set of steps, with activities named by class. Nothing the tests check should change.

Today the login tests import their helpers statically from RootScreens: params, started, tap and type. Every setUp calls RootScreens.server() and then RootScreens.noSession(). Each test builds LoginXinerActivity with Robolectric.buildActivity(...).setup().get(). It checks that MainActivity was launched by passing the string "cn.com.evrilor.MainActivity" to started. The last test reads the account field by casting findViewById to TextView. The same patterns appear in MainTest and HelpTest, and the baby part has its own helper class. That class pulls in Session, Wait, DatabaseManager, dialogs and popups. The tests are not wrong, but the helpers have drifted into several copies.

I am gathering these steps into one class in the testing package, cn.com.evrilor.testing.Screens. Every test package will import from it. For this file the needed pieces are server, open, started, params, tap, type and text. Other test files also use until, idle, dialogText, popup, tapInDialog, app, db and frames from the same place. I am not splitting them into several small utilities, because the tests already use them together. The baby helper shows where splitting leads: each part grows its own collection of the same steps.

Two API changes come with the move. First, started takes a Class instead of a class name, so LoginTest now imports MainActivity. A rename then breaks the compile instead of failing at run time with a missing intent. HelpTest can likewise refer to HelpDetailActivity by class instead of a dotted string. Second, open replaces the build/setup/get chain. HelpTest also needs to open from an Intent, because it opens the item screen with the extras its opener passed. That makes an Intent variant of open necessary. MainTest still keeps its controller, so the raw Robolectric call stays available where a test needs the controller.

The part I have to be careful with is the session reset. setUp will call only server(), with no separate noSession. That is correct only if the shared server() clears the stored session itself, and I still have to check that it does. trialLoginUsesTheTrialAccountAndIsNotRemembered depends on it. When it opens LoginXinerActivity a second time, it asserts that no next activity was started and that the account field is empty. State left over from an earlier test would make that assertion pass or fail for the wrong reason. Likewise, each call to open has to build a fresh activity through setup, never reuse one, or the second login screen in that test proves nothing. text has to return the view's text as a String, so the empty-account check still compares against "".

Beyond this file, MainTest, HelpTest and the baby tests move to the same imports. Their references to Wait.until and RootScreens.idle become until and idle. The baby helper shrinks to whatever is truly specific to that part. The now-unused imports of Robolectric, RootScreens and TextView leave LoginTest. RootScreens itself can go once nothing imports it, which I still need to confirm across the other test files.

The tests should pin down the same behaviour as before. A normal login starts MainActivity with bid "77" and haveBabyStatus "1" in its params. An account containing other characters is refused. The trial login sends the expected encryptStr, and reopening the login screen afterwards neither auto-logs in nor pre-fills the account. If all of these still pass with setUp's noSession call dropped, the shared server() is doing the reset that noSession used to do.